In the settings screen, the avatar-tap handler stores its permission check results in cryptic local names (storPer, redStorPer, camPer). They are hard to read, and "redStor" looks like a typo. Each variable should say clearly which permission it holds, so the next person touching the permission flow can follow it. This is a readability cleanup. Behaviour should not change.

Right now toSettingHeader calls context.checkSelfPermission three times, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It stores the results in storPer, redStorPer and camPer, compares each against PackageManager.PERMISSION_GRANTED, and adds any missing permission to permissionList. The logic is fine. The names are the problem: they are abbreviations, and one of them is misspelled, so a reader has to look at the right-hand side to know what each holds. I'm renaming them to writeStoragePermission, readStoragePermission and cameraPermission. I'm leaving the structure as it is rather than folding the checks into a loop over an array of permission strings. That would be tidier, but it is more than a rename. The goal is a change that is obviously behaviour-neutral.

The variables are local to the method, so nothing outside it refers to them. The three conditions and the list additions keep their order and their comparisons. The request under code 100 that follows is unchanged. A test doesn't really need to pin anything new down. At most, the existing behaviour, where every permission not granted ends up in permissionList, should still hold. A related cleanup inlines the temp-file return in MyHomeFragment, in the same spirit.